The task log panel still refers to the old control, key-mapping and drawing helpers: Controller, KeyMap, UiHelper, and GameCore as both busy check and menu panel holder. The rest of the game has moved to the newer GameConfig, KeyState, DrawUtil and Screen facilities, and to GameScreen's state plus the game menu's own screen state. So the task log no longer fits the project. It needs to build against those facilities and behave as it did. The back key on the list must close the log and return the game to its normal in-play state. Layout must follow the real screen height.

The task log is built on helpers the project has left behind. KeyMap.translate normalizes key codes in handleKey. UiHelper does all the text work: stringWidth2 for the number column width, lineHeight, smallFont, drawLabel, drawLines, wrapTextByWidth, ceilDiv and loadImage. GameCore.isBusy() guards drawDialog and layout. Controller.canvasHeight centers the panel vertically. On closing, the panel resets GameScreen.menuState and GameCore.panel to 0. The rest of the game now goes through GameConfig, KeyState, DrawUtil and tools.Screen. The game scene, for example, has already dropped ScreenInfo for tools.Screen. So this class is the odd one out and has to move over too.

Most of the work is renaming. DrawUtil appears to offer the same operations under the same names: the help screen already calls drawLines, wrapTextByWidth, ceilDiv, lineHeight and smallFont with the same argument shapes. So each UiHelper call becomes a DrawUtil call with identical arguments. KeyMap.translate becomes KeyState.normalizeKeyCode. GameCore.isBusy() becomes a read of GameConfig.busy. Whether that field means exactly what isBusy() returned still needs a look. If busy is ever set while the log is open, layout and the dialog text would silently skip, as they do now.

The close path matters most. When the back key (-7) arrives in mode 0, the log clears active and lines. It must then hand control back. The menu now lives in ui.game.MenuScreen. Its screenState is documented as the menu focus, with 15 meaning the task log and 0 the equipment page. The in-game menu itself corresponds to GameScreen.state == 2. So I reset GameScreen.state to 0 and MenuScreen.screenState to 0. I considered setting screenState back to 8, the tab bar, and leaving the menu open. But the current behavior zeroes both fields, which closes everything, and I want to keep that. MenuScreen forwards keys to taskLog.handleKey when its mode is 5. I should check whether MenuScreen's own mode needs resetting too, or whether it handles that when screenState changes.

For vertical centering I use Screen.screenHeight in place of Controller.canvasHeight. The rest of layout already compares Screen.screenHeight against 300 and the 204–240 band. Using it for panelY as well keeps one source of truth, as long as the canvas height and the screen height were always equal. If a device reports them differently, the panel could shift, so that is worth checking. The layout arithmetic stays the same: rowHeight 40 or 25, panelHeight from visibleRows plus lineHeight, and lineRows as rowHeight × visibleRows / lineHeight. Heights between 241 and 299 still fall into neither branch, and I am leaving that as it is.

Beyond this class, the old names must be gone or unused everywhere else, or the build breaks when they are removed. MenuScreen must create and own this TaskLog. The layout still loads /ui/chuo.png, /ui/box.png and /ui/11.png by path, so DrawUtil.loadImage has to resolve those paths just as UiHelper did.

A test should pin down three things. First, pressing back in mode 0 leaves active false, lines null, and both GameScreen.state and MenuScreen.screenState at 0. Second, other key codes normalized by KeyState still reach the right branches. Third, on a 240-high and a 320-high screen, panelY, listY and lineRows come out the same as before. pageCount should equal the ceiling of the wrapped line count divided by lineRows.